The image picker in the borrower-documents screen and the comment screen is launched and its result matched with a bare literal request code, 188. The code should name the request code the picker library itself provides, so launch and result stay in step and readers know what the number means.

Right now the borrower-documents activity calls PictureSelector with forResult(188), and its activity-result handler checks requestCode == 188 together with RESULT_OK before clearing selectList and reading the new selection. The comment screen does the same thing with forResult(188) and a case 188 in its switch. The number has no name and is repeated at each launch and each check, so a typo in one place would quietly break the round trip. The picker library already has PictureConfig.CHOOSE_REQUEST for exactly this. I'm using it rather than adding a private constant per activity, which would just be 188 under a new name that could drift from the library.

I'll import PictureConfig in both activities and use the constant at each launch and each check. As far as I know its value is 188, so behaviour should not change, but I want to confirm that against the library version in use. The switch case in the comment screen needs a compile-time constant, and it probably is one. Each handler also has other request codes, and the chosen code must not collide with any of them. A test should confirm that picking an image still reaches the selection handler in both screens.